When a server response comes back for a screen with fields but no new screens, the response is dropped. The values the server sends for fields already on the screen never appear, so users see stale data until they navigate away. A screen should show the updated values for any field that the response sends again under the same name. Screens that have no field of that name should stay as they are.

Right now, the response handler in BaseScreen returns as soon as `urlResponse.hasScreens()` is false. Any `fields` in that response are ignored. I want a handler for that branch: when `urlResponse.hasFields()` is true, call a new overridable `onFieldsUpdated(List)`. For each incoming `Field`, it looks up the existing view by name in `valdaLor`, which appears to map field names to views, though the name is unclear. If it finds a view, it points `field.view` at it. If that view is a `FieldView`, it also pushes `field.text` through `setFieldValue`. Names with no view are skipped. Views that are not a `FieldView` only get the reference attached and are not given a value. I keep this as a public method, so subclasses can override it, next to `onFieldRendered`. I also add an empty `onFieldDeactivated` hook beside it. The cast from a raw `List` is unchecked, so I rely on the response producing `Field` objects.

Separately, `prepareRequest` is renamed to `fillRequestParams`, which says better what it does. `RequestParamsBuilder` calls it and has to follow the rename. Other callers or overrides probably exist and still need a look. A test should cover a screens-less response whose fields update matching `FieldView` values. It should check that unknown names are ignored and that a response with screens still takes the old path.